When a tenant is created, its initial admin account gets the tenant code as both username and password, so anyone who knows the code can log in. The initial password should be random and returned once in the creation response. The integration test helpers must keep working.

Today `newTenant` in the integration test base posts to `/system/tenant/create`, reads only `data.id`, and logs in with `token(code, code)`. That works because the service sets the admin's raw password to the tenant code. Once the service generates a random password and returns it once as `admin_password` in the create response, that helper stops working. It has to read the whole `data` node, take `id` from it, and log in with `data.admin_password`. The Javadoc on `Tenant` also has to stop saying the password equals the code.

I would rather have the helper read the response than get a fixed password back through some test hook. That way the tests exercise the same path a real caller uses. The field comes back snake-cased, probably through the Jackson naming config, so I read `admin_password`, not `adminPassword`. The tenant test should check two things: logging in with the code as the password is rejected, and logging in with the returned password succeeds.